On the main screen, "Join / Create Group" opens the join screen, and that screen also offers to create a new group. Only the join-by-code path is covered, and the create path needs to work end to end. A user who taps create and submits without a name should see the "Group name must be at least 1 characters long" message. With a name, the group should be created on the server, the join screen should finish with the usual result, and the main screen should list the new group. Separately, the periodic sync in these tests should start the way the app starts it.

Today the join screen opens the create-group panel as an overlay fragment tagged "create_group_fragment". The dismiss path in JoinGroupActivity still goes through getFragmentManager() and android.app.Fragment. CreateGroupFragment is probably an androidx fragment, so that lookup likely never finds it, and the panel can't be closed cleanly. The activity also doesn't act as the host the panel expects. I need to look at the rest of JoinGroupActivity to be sure. The plan is to move it onto getSupportFragmentManager() and androidx Fragment, and have it implement CreateGroupHost so the panel can ask for things like the logged-in user id and hand back the created group.

On the test side, joinWithCode opens the join screen through the toolbar menu item at Menu.FIRST + 2, checks its title, captures the started intent, pauses the main controller and builds the JoinGroupActivity. Then it types a code. I'll split the opening part into openJoinScreen so the new create test reuses exactly the same entry path. Writing a second copy would drift, and starting JoinGroupActivity directly would skip the menu wiring, which is part of what the user goes through.

The new test should pin several things. Tapping create_group_circular_button brings up the panel, and the test finds it through the support fragment manager by its tag, so a regression back to the framework manager would fail at that point. Submitting an empty name shows the validation text somewhere in the window. After "Art Club" is entered and submitted, the test waits until the result code is 91, the same code the join path already uses. It checks that the activity is finishing and that a second device logged in as rahul.verma sees "Art Club" in mygroups/v3.0. That server check matters: a local-only insert could fool the main-screen assertion. Finally, the result intent is handed to the main activity via receiveResult, and the test waits for the row to show up.

Separately, the left-group test in this file and LogoutTest poke UoloWebSocketClient.onWebSocketRequest with a WebSocketRequestEvent(6, "") to simulate the periodic sync. That bypasses the real trigger. If the scheduling or the receiver breaks, those tests still pass. The repeating alarm for request code 0 is what starts the sync in the app, and PeriodicJobsUtilTest already has a private alarm(int) lookup that matches AlarmBroadcastReceiver by request code. I'll move that into AppTest as a shared static appAlarm so all three test classes can use it. Then the sync tests fire appAlarm(0).operation.send() instead. The WebSocketRequestEvent and UoloWebSocketClient imports then go away in this file and in LogoutTest. PeriodicJobsUtilTest still sends event 7 for logout, so it keeps them.

One edge case: appAlarm returns null if no alarm is scheduled. In these tests the user is signed in, and PeriodicJobsUtilTest already asserts that alarm 0 exists after sign-in, so a null here would mean a real regression. A null pointer failure is an acceptable signal for that.

For ordering in the create test, the join screen is paused, stopped and destroyed before the main controller resumes, mirroring the existing join test. Only one activity is live when the result arrives. The waits use generous timeouts because group creation goes through the server.